Several public methods of `BoundedLayout` have opaque parameter names: `j`, `f` and `function1` in `setPosition`, `setAlignment`, `drawAt` and `drawAtWithAlpha`. Locals in `updateBounds` are named the same way, `fit` and `j`. Anyone implementing `drawAt` in a subclass, or reading the bounds math, has to guess which value is the offset, the z-index or the layer block. I'd like these renamed so they say what they hold, with no change to behaviour. Positions, alignment, the change-only `updateBounds` trigger and the packed `centerOffset` must come out exactly as they do now.

Today `setPosition` and `setAlignment` take a packed long called `j`. Each compares it with the stored field through `PackedOffsets.equalsPacked` or `AlignmentMath.isSame`, and calls `updateBounds` only on a real change. `drawAt` is abstract with `(long j, float f, Function1 function1)`. `drawAtWithAlpha` ignores its `GraphicsLayerScope` and forwards with a `(Function1) null` cast. `updateBounds` computes `measuredWidth` and `measuredHeight` through `Sizes.fit`, then packs half the width and height differences into `centerOffset`: the horizontal part goes in the high 32 bits and the vertical part in the low 32 bits. It does this through locals named `fit` and `j`, which hide that one is the height and the other the current position.

I'm only renaming. The parameters become `position`, `alignment`, `offset`, `zIndex` and `layerBlock`, and the locals become `height` and `position`. Because the new parameter names shadow the fields, every field access has to stay qualified with `this.`. The setters already read `this.position` and `this.alignment`, and the local in `updateBounds` is taken from `this.position`, so the meaning doesn't shift. I'm also dropping the redundant `(Function1)` cast on `null`. That only holds if `drawAt` has a single three-argument overload in this class. If one with a different reference type in the third slot exists, the bare `null` becomes ambiguous, so I still need to check that. Renaming a parameter doesn't affect overriding, so subclass implementations of `drawAt` compile unchanged.

Nothing outside this class should need to change. Existing tests, if any, should simply keep passing. One test is worth having because renames near shadowed fields are where slips happen: setting the same position twice must not recompute bounds. The other is that `centerOffset` keeps the horizontal half-difference in the high word and the vertical one in the low word, including when a difference is negative, which the `0xffffffffL` mask handles.